The trade list screens override base-class hooks under names that no longer fit what they do. "Extra" or "secondary" menu items, "positive" and "negative" dialog listeners, and similar names are now out of step with the base activities. The withdraw screen and its siblings should override the hooks under their current, role-describing names. If they do not, those overrides stop matching and the screens lose their menus and dialog handling.

The withdraw activity overrides getExtraMenuItems to return MenuUtils.getDesktopMenus(). It overrides getPositiveListener to build a fresh WithdrawConfirmListener on every call and getNegativeListener to return a WithdrawDialogDismissListener. The base activities are moving to names that describe the role, not the button position: getContextMenuItems, getConfirmListener and getCancelListener. Because these methods carry @Override, the old names will fail to compile once the base class renames them. I rename in place and keep the bodies exactly as they are, so the menu source and the per-call listener creation stay the same.

The same rename runs across the other trade screens. Some already used getSecondaryMenuItems and now converge on the same context-menu hook, which is probably the point of unifying. A test should check that each screen still shows its menu set and that confirm and cancel in the withdraw dialog still reach the right listeners.